In the user model, several network calls swallow failures. When register, login or lost-password requests fail at the network level, nothing is posted on the event bus, so the screen waiting for a result hangs or never shows an error. Separately, the verify-code call saves the phone number to user prefs even when the server rejects it. Failures should reach the UI, and prefs should only change on success.

Right now the OnFailure callbacks for register, login and the lost-password request are empty. Subscribers to RegisterEvent, LoginEvent and LostPasswordEvent only ever hear about success or a parsed server response, so a timeout or connection error leaves the UI waiting, probably with a spinner stuck. The fix is to post the same event type on failure, carrying an error bean, so the existing handlers run their normal failure path. For register and login the event wraps a JsonBean<UserInfoBean>, so I build an empty one and call setErrorMessage() on it. For lost-password the event takes a BaseBean plus the type, and BaseBean.newErrorBean(errorMsg) fits that and keeps the message text. I prefer this to a new dedicated failure event because subscribers already branch on the bean's success code.

In the verify-code success handler, the prefs write for bindPhone (type 3) or phone (type 4) runs whether or not the server accepted the code. I gate it on jsonBean.getSuccess() matching ServerAPIConfig.StatusCode.SUCCESS.getCode(), and still post VerifyCodeResultEvent either way. I still need to check that subscribers treat a bean from setErrorMessage() as a failure. Tests should pin down three things: each simulated network failure posts its event with a non-success bean; lost-password keeps its type; a rejected verify code leaves prefs unchanged.